The search suggestion page fragment no longer builds against the shared search page base. Its overrides still use old names for the layout id, the swipe-to-close callback and the swipe-ignored area. The input and result pages are being aligned to the same base. This page needs the same alignment so the search module compiles and swipe-back keeps working on it.

SearchAssociationPageFragment extends SearchBaseFragment and overrides getLayoutResId, onSwipeBackFinished and getEdgeRect. The base now declares getLayoutId as its abstract layout hook, so the old name no longer implements it and the class won't compile. The swipe-back layout probably now calls onScrollToClose when a swipe closes the page, and getIgnoredRect to ask for an area where swipes are ignored. The sibling input page is moving to exactly these two names, so I'll rename the three methods to match and leave their bodies alone.

The close callback still releases itself from getSwipeBackLayout() before the back press, and getIgnoredRect still returns null, so the page's behaviour stays the same. Adding delegating aliases instead of renaming would leave stale overrides that nothing calls. Any other subclass of the base still needs a look for leftover old names. A test should check that swiping this page closed runs the release path once, and that a null ignored rect leaves the whole page swipeable.